The timer ID holder class in com.melvotor.utils.timer is named TimerID. That breaks the project's usual camel-case rule for acronyms in class names, and it stands out next to classes like NaviTimer and NaviGeo. The class should be renamed to TimerId, and every Java and Kotlin caller should refer to it by the new name. The timers must keep behaving exactly as before. Only the name changes, so the codebase reads consistently.

CurLocationAdapter imports com.melvotor.utils.timer.TimerID and uses it in two places. In the constructor it checks whether MMC_SAVE_LAST_GPS exists, cancels it if so, and then makes the timer with PERIOD_10Sec and PERIOD_5Min and a LastGpsSaveHandler. ClearCurLoacation cancels the same timer. Everything in this file that touches the class is a constant reference, so the rename here only replaces the qualifier on those constants and the import. The cancel-before-make guard and the surrounding try/catch stay as they are.

I'm renaming the class itself and not adding an alias or a deprecated TimerID subclass. The constants are static fields read through the class name, so a leftover alias would keep both spellings in use. A clean rename lets the compiler point out every caller. That matters because other Java files use the class too, such as M_NaviMsgHandler with AUTO_REROUTE_START and NaviMainThread with DAY_NIGHT_TIMER, AUTO_LEVEL_TIMER, MMC_LOG_SEND_PERIOD and others. Kotlin files use it as well, such as CustomListDlg with LIST_DIALOG_DISMISS.

There is one edge case. On case-insensitive filesystems, renaming the file from TimerID to TimerId probably needs a two-step move so version control records it. Reflection or string lookups by class name would not be caught by the compiler, so those still need a search.

There is no behaviour to pin down with a new test. A full build of both the Java and Kotlin sources, plus the existing tests, should show that no old reference remains and that timer IDs and periods are unchanged.